The task-add screen's activity-type controller is still referenced by its old name, ActivityTypeControllerHighlight, and the unplanned interactor is imported from a bare `unplanned` package. Every reference should use the controller's current name and the interactor's `app.unplanned` package, so dependency injection builds and resolves them consistently.

DefinitionFactory dispatches on its id. One case builds the task-add activity-type controller, passing the Context it pulls from the scope. It currently imports and constructs ActivityTypeControllerHighlight, and it imports UnplannedInteractorImpl from a top-level `unplanned` package. The controller is now called ActivityTypeController, and UnplannedInteractorImpl lives in `app.unplanned`. So this file has to follow: its imports and the constructor call need the new names.

The rename has to be applied everywhere at once. TaskAddModule registers the definition under the controller's class, DependencyProvider looks it up by that class, and TaskAddFragment casts the lazy value to it. If one place kept the old class, Koin would fail to resolve the controller when the fragment runs. The constructor still takes only a Context from the scope, so a Context must still be registered there. A test should start Koin with the task-add module and check that resolving ActivityTypeController returns an instance.